Across our Compose UI files, several Row, Column and Box content blocks declare a local scope-instance variable, such as `rowScope` set to `RowScopeInstance.INSTANCE`, that nothing ever reads. These locals and the imports that exist only for them are noise. Remove them so the code is easier to read and lint stays quiet, with rendering unchanged.

In `EditViewKt`, right after the `composer.D(2058660585)` call, the code assigns `RowScopeInstance.INSTANCE` to a local `rowScope`. Nothing after that reads it. The painter, the padded modifier and the rest all work without it. The same pattern turns up in `PostedChannelsKt`, `SearchTextViewKt`, `LockedListKt`, `InternalOnlyViewKt`, `FlagPostButtonKt`, `CarouselImageContainer`, `PostLikesKt`, `PostStatsKt`, `PrimarySettingsKt` and `ProgressAwaitComposablesLambda`. Some of those use `ColumnScopeInstance` or `BoxScopeInstance` instead of `RowScopeInstance`.

Reading `INSTANCE` only touches a singleton. That probably has no effect that matters, so dropping the local should not change what gets composed. I will remove each dead local, and also the `RowScopeInstance` import wherever that local was its only use. Where a file spells the name out in full, there is no import to remove. Before deleting an import I will check the file has no other reference to it. A test should show each screen still renders the same, and a build confirms no import is left dangling.